Streams here are typed with our own Flow2 type instead of the standard kotlinx.coroutines Flow. Producers, holders and dispatchers therefore don't interoperate with coroutine code that expects a real Flow. Please move this dispatcher, and the types it works with, onto the coroutines Flow. UTF-8 bodies declared as a flow should keep streaming, and flow arguments should keep being accepted, as they are today.

In SuspendDispatcher3, the streaming branch builds a producer only when the charset is UTF-8 and flowType.type equals Flow2. Otherwise it passes null downstream. Another branch casts arg1 to Flow2 before handing it, with two CardStateHolder arguments and the mapped payload, to its handler. Classes such as TakeLimitedFlow, MappingFlow, SuspendingInvoker4 and ActionExecutor are moving to implement Flow<Any?> from kotlinx.coroutines. Once that happens, the Flow2 cast would probably throw for those values, and the type check would stop matching, so UTF-8 flow bodies would silently get null instead of a producer.

I could keep Flow2 as an alias or add adapters at the boundaries. That would leave two flow types side by side and wrappers wherever they meet, so I'd rather point the check and the cast straight at the coroutines Flow, import it, and reword the comments to match. The element serializer still comes from the first type argument via resolveFirstTypeArgument, and the non-UTF-8 path still yields null. The type comparison itself needs a careful look so it really compares against the coroutines Flow class. Tests should check three things: a UTF-8 body declared as Flow gets a producer, any other charset gets null, and the handler branch accepts a coroutines Flow without a cast failure.